The app settings screen no longer builds against the shared base activity. It still calls helpers for closing a result screen, reading the current fragment and showing a screen that the base activity does not provide under those names or forms. It should use the base activity's current API, as the other activities are being moved to, so the project compiles again. Result screens, the back button and the first screen should behave as they do now.

Today the activity calls closeResultScreen() when a result fragment is attached, detached or on screen during back. It reads the top fragment with currentFragment() as a function and opens SettingsFragment with showScreen(...) only when savedInstanceState is null. It also type-checks against ResultFragment<*, *>. These calls probably do not match the base class any more, since the other activities are switching to showFragment and the newer builder forms. So I will use the base helpers as they stand: showFragment for the first screen, currentFragment read as a property, popBackStackByCount(1) to drop the result screen, and a plain ResultFragment check. I will not add a local closeResultScreen wrapper, because that would keep a second name for one back-stack pop.

Each pop removes one entry, so after a result screen closes the user should be back on whatever sat under it. The back path stays the same: finish with RESULT_OK only when SettingsFragment is on top and changed is set. The pop that runs when a result fragment is attached is carried over as it is, and it still needs a look. A test should check one pop on back from a result screen, the RESULT_OK finish, and that SettingsFragment is not added a second time on recreation.